The navigation drawer has no way to reach the Gali Desawar game, and there is no drawer entry for bid history either. Users should be able to open Gali Desawar directly from the side menu, and the bid-history item needs to be reachable by id.

The id holder exposes drawer item ids such as nav_contact_us, nav_how_to_play, nav_logout and nav_notice_board, each mapped straight to the app's R value. MainActivity's drawer listener compares the selected id against these constants, so a new menu entry can't be handled until its id is exposed here. I'm adding nav_gali_desawar so the listener can close the drawers and start GaliDesawarGame, placed before the existing nav_starline branch. I'm also adding nav_bid_history now, since the menu probably gains that item too.

I keep the alphabetical ordering and the one-line-per-id style rather than referencing R directly from the activity, because the rest of the code goes through these holders. Both ids have to exist in the drawer menu resource, or the build fails, so that still needs a check. A test should confirm that tapping the Gali Desawar drawer item launches GaliDesawarGame and closes the drawer.